The shared helper object is named `n` and lives in the package `a.c.e.t.f0.m`. Its functions carry one- or two-letter names such as `A`, `y`, `e`, `j0`, `b0` and `i0`. Callers like the feedback/rating callback are hard to read and review. The helper and its functions should get descriptive names and sit in the app's util package, with no change in behaviour.

`FeedbackRatingCallback` calls `n.y` to check whether the Play Store package is installed before pinning the intent to it. It calls `n.A` to resolve the feedback body and the email chooser title. Nothing in those names says what they do. The helper's own comments already describe the real roles: share the store link, log "<name>_<action>" events, start an intent URI, hide the system bars. I want the names to match those roles.

I'll move the object into `app.util` as `AppUtils`. That matches where `ActivityHandler` already lives and lets the helper drop its import of it. I'll rename each function after its role: `getString`, `getPackageInfo`, `showRateDialog`, `hideSystemBars`, `removeFromParent`, `startIntentUri`, `logClick`, `logEvent`. Bodies stay identical, including the null check on the package info, apart from the log message in `startIntentUri`. Renaming in place would leave the unclear package path, so I'm moving it. Every caller has to switch imports and call sites at the same time: `GameContent`, the remove-ads listeners, and probably more. A build is the main check. A test could confirm that the Play Store package is set only when package info is found.